The nested interfaces in VerifyCodeInputContract repeat the contract's name and share names with the concrete VerifyCodeInputInteractor and VerifyCodeInputPresenter classes. Code that touches both is confusing to read. I want shorter nested names matching BindPhoneContract, with no change in behaviour.

Today VerifyCodeInputContract nests VerifyCodeInputInteractor, VerifyCodeInputPresenter and VerifyCodeInputView. Their simple names are the same as the concrete interactor and presenter classes, which the Dagger injector and factory code import from the mvp.user packages. Any file that implements the contract and also refers to the concrete class has two things named VerifyCodeInputPresenter. It has to fall back on full qualification, or it risks picking the wrong one. I am renaming the nested types to Interactor, IPresenter and IView, the same shape I am giving BindPhoneContract. I prefer IView over plain View because View would read like android.view.View in fragment code. Interactor alone is fine because the contract prefix already says what it belongs to.

The method signatures and the Destroyable, MvpPresenter and MvpView supertypes stay exactly as they are. Only names change. Every implementer and type argument still needs updating: the concrete interactor and presenter, and probably VerifyCodeInputFragment as the view. I still need to check each of them. A build that compiles, plus a check that the fragment still gets its presenter injected, is what the tests need to pin down.